When the device-type screen is opened for an existing device, the device's address code is not picked up from the launching intent. It then cannot be sent with the modify request or handed back with a chosen type. The screen should carry that address code through unchanged, so the device's address is not lost.

In initView, ModifyTypeActivity reads ziId, deviceType, deviceModel and deviceName from the intent extras with a bare toString call, which throws if any of them is missing. It reads deviceId only after a null check, because deviceId is optional and its absence selects the return-a-choice path. The caller passes the device's address code as an "addressId" extra, but nothing reads it. So addressTypeCode probably keeps whatever default it has.

I'll read "addressId" the same way deviceId is read, guarded by a null check, since not every caller supplies it. A bare toString like the required extras would crash those callers. The value goes into the existing addressTypeCode field. I'll extend the comment to say this value is sent and returned unchanged. I still need to confirm that the server-modify request and the result intent actually use addressTypeCode. A test should launch the screen with and without "addressId". It should check that no exception is thrown when the extra is absent, and that the value comes back unchanged when it is present.